When the saved marking-region settings are loaded at startup, the reader for the ini file stays open whenever a line is missing or a value fails to parse. The file should always be closed after loading, whether loading works or falls back to defaults.

Right now the BufferedReader over INI_FILE is created inside a plain try, and reader.close() is only called after all four values (x, y, width and height) parse. The comment in this block says that a missing file, a missing line or an unparsable value ends up in the catch and falls back. On those paths the close is skipped and the file handle leaks until garbage collection. A missing file never opens a reader, so that case is fine, but a short or corrupt file leaks.

I'm turning the block into try-with-resources around the reader and dropping the explicit close. That is cleaner than adding a finally with a null check, and it keeps the existing catch and fallback as they are. The region is still assigned only after all four parses succeed. A test should load a truncated and a non-numeric ini file and check that the fallback happens and the file can then be deleted or rewritten.